The express_store_explore screens read color names such as searchBackground, promoBackground, avatarText, overlay and unselectedText from the theme's ColorPalette, which does not provide them. The module does not compile against the shared theme. The palette should answer to those names, each one mapped to an existing design token.

ColorPalette already has a group of semantic aliases, such as textSuccess, titleText and warning, that simply return a token like labelFunctionalPositive or labelNeutralDefault. The explore screens expect a further set: search, banner, item, image, logo, screen, promo and avatar backgrounds, plus avatarText, contrastText, overlay, defaultText and unselectedText. None of these exist yet. I'll add them the same way, as computed getters that forward to existing tokens. No new stored colors are needed, the constructor stays unchanged, and theme switching keeps working because each getter resolves to a token at read time. The alternative is rewriting every screen to use raw token names. That is larger and spreads token choices across the module. Aliases keep those choices in one place.

Several names share one token: searchBackground, bannerBackground, itemBackground and imageBackground all map to surfaceNeutralTertiary. I keep them separate so they can diverge later. Typography needs matching aliases, SearchTextField needs a backgroundColor parameter, and callers of CompoundText and CircleButton need their argument names aligned. A test should check that each alias returns its token in both light and dark palettes.